Across the fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the view binding stays concise and consistent.

In ChangeEmailFragment's onCreateView, the inflated rootView gets four lookups, each with a cast: emailField and confirmEmailField as EditText, submitButton as Button, and loadingBar as ProgressBar. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. They are probably what lint is flagging as redundant. Dropping them leaves the same fields bound to the same ids with the same runtime behaviour. A wrong view type in a layout would still fail at runtime, just through the inferred cast rather than the written one.

I am doing this as one sweep across the related fragments (country, identity, password, avatar, wallet and others) rather than file by file, so the style stays uniform. Call sites where the return value feeds a method call with no assignment target would still need a cast, so I need to check each one. No behaviour changes, so a successful build and the existing UI flows are enough to confirm it.